The data-binding classes in the device manager module look up their layouts through a separate `LayoutIds` holder instead of the module's generated resource class. The bindings should inflate against the real layout resources, so that layout IDs stay correct and are checked when resources change.

Right now `WarrantyDeviceBinding.inflate` passes `LayoutIds.warrantyDevice` to `inflateInternal`, and `com.hikvision.b_sight_devicemanager.LayoutIds` is imported for that alone. The other bindings in this package work the same way, including `CardBinding`, `ItemSwitchBinding`, `FormInputBinding`, `DeviceDetailBinding` and `PageIndicatorBinding`. Each reads its layout ID from that holder. It is unclear why the holder exists. Unless something keeps it in sync with the resources, an ID could go stale without warning. Then the inflate call would load the wrong layout, and the cast to the binding type would fail only at runtime.

The fix is to import the module's `R` and use `R.layout.warrantyDevice`. The field names stay the same. The cast comment already assumes the layout binds to a subclass of this type, so pointing at the real resource makes that assumption hold. I do this across every binding together, so nothing still depends on `LayoutIds`. Whether to delete it depends on whether anything else uses it, which needs a check. I also need to confirm that `R.layout` really has names like `warrantyDevice` and `itemSwitch`. A test should inflate each binding and check that it returns the expected type.